The station picker can get stuck. If the single location attempt fails, the loading dialog stays up and the list never appears. If I leave the screen before the location result arrives, coming back shows nothing at all. When a page request fails or returns a non-success status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Sorting or refreshing can briefly show rows that have already been discarded. The picker should always end up showing a usable list, with or without a position.

Today the location listener only acts on error code 0. That branch reads the position, dismisses the dialog, shows `llayout_main` and calls `getCheckStationList`. Any other code just goes to `ShowMessageUtil.showPrint` for the code and the info, so a device that cannot get a fix sits behind the dialog forever. The request can be made without a position, so in the error branch I want the same three steps: dismiss `globalDialog`, make `llayout_main` visible, and load page `pageNo` with `pageSize`. The list then simply isn't sorted by distance. I'll update the class comment to say "location result" rather than "fix", because a failed result now counts too.

The second hole is leaving before that single result arrives. I expect onPause stops the location client, and nothing starts it again, so on return the main layout stays hidden. I'll add an `onResume` that calls `mLocationClient.startLocation()` again, but only while `llayout_main` is not visible. Visibility already means "the location result has been handled", since both the success branch and the new error branch set it. That way I avoid a separate flag and never relocate after the list is already showing. I should check that onPause really stops the client and that calling startLocation during the first resume, right after onCreate has started it, does no harm.

Third, in the request callback only status "1" does anything with the pull view. Status "0" shows the timeout toast, other statuses just dismiss the dialog, and `onFailure` shows the toast and dismisses it too. None of these close the header or footer spinner. Load-more has already incremented `pageNo`, so after a failure the next load-more asks for the page after the one that never arrived. I'll add one helper, `finishPull`, for every non-"1" status and for `onFailure`. It calls `onHeaderRefreshFinish` and clears `isRefresh` if a refresh was running. It calls `onFooterLoadFinish`, clears `isLoadMore` and decrements `pageNo` if a load-more was running. Putting this in one place is better than copying it into each branch. The success path keeps its own handling. I'll also update the `pageNo` comment and the status comment to match.

Fourth, both the sort click handler and the header refresh call `list_Checkstation.clear()` without telling the adapter. The ListView keeps drawing old rows until the response arrives, and it may complain that its data changed without a notify. I'll call `adapter.notifyDataSetChanged()` right after clearing. The null guard is there because a sort click or refresh could, in principle, come before the first response creates the adapter.

A few edge cases. A refresh only resets `pageNo` to 1 and never decrements it, so a failed refresh leaves `pageNo` at 1, which is correct. Decrementing only while `isLoadMore` is set keeps a plain first load from driving `pageNo` to 0. Every status still dismisses the dialog as before. If relocating in `onResume` fails again, the new error branch still loads the list, so the loop ends.

Tests should cover these behaviours. A location error still loads and shows the list. Leaving before the first result and then resuming with a fix available locates and loads the list; the map test for leaving before the first fix already has a station-picker part for that. A failed load-more finishes the footer, and the next load-more asks for the same page. A failed refresh finishes the header.